The gallery view code is hard to read because of leftover noise. It casts values that are already integers, multiplies the screen width by one, and adds a term that always works out to zero. It also passes a bare -1 to setResult when returning the chosen bitmap. I want this cleaned up so the intent is plain to whoever maintains it next. Layout, paging and the result sent back to the caller must behave exactly as before.

Right now `factor` is computed as `(int)(activity.getScreenWidth()/itemWidth)`, in two places. The cast looks redundant. `itemWidth` is assigned from `bitmaps[0].getWidth()` and `factor` is an int, so the division is probably already integer division between ints. I should confirm that `getScreenWidth()` returns an int before I drop the cast, because if it returned a floating type the cast would matter. In the layout loop the wrap test compares against `activity.getScreenWidth()*1`. The reset sets `x=pageGap+activity.getScreenWidth()*(1-1)`, where `(1-1)` is zero, so `x` simply becomes `pageGap`. Both read like remnants of a multi-page offset that no longer varies. When the user picks an item, the code calls `activity.setResult(-1,data)`.

The fix is to write each expression in its simplest equivalent form. I drop the cast, the `*1` and the zero term, and use `Activity.RESULT_OK` in place of -1, since that constant equals -1. For that constant the file needs an import of `android.app.Activity`. I don't want to touch the surrounding arithmetic, such as the `pageGap` formula or the shadowing `pageCount` local. Changing those would alter behaviour, and this pass is about readability only. The same sort of tidying applies in the lock screen classes: named SDK version codes, `Color.WHITE` in place of -1, and dropping casts that add nothing.

A test should pin down that nothing observable moves. For a few screen widths and item sizes, item x/y positions, wrap points and the break on screen height should come out identical. The caller should still receive a result code equal to `RESULT_OK`, with the same `type` and `bitmapNum` extras.